The backup session class carries setters for the session folder, primary path and version id, plus a separate parent-folder getter, that nothing appears to need. A session's folder should simply be its store file's folder, not something callers can reset, and the dead accessors should go.

Today BackupSession documents sessionPath as the store file's folder "unless set otherwise", because setSessionPath lets any caller move it. setPrimaryPath and setVersionId likewise let outside code rewrite state the session should own. getParentPath recomputes the folder from filePath, which probably duplicates getSessionPath once the folder can no longer be overridden. One edge case needs care: getParentPath returns null when filePath is null, and I still need to check what sessionPath holds then. I am dropping these members instead of deprecating them, so that the "unless set otherwise" case stops existing. The comment on sessionPath should then say only that it is the store file's folder.

Before deleting anything I need to search the whole project for callers of the three setters and of getParentPath. Any caller I find has to switch to getSessionPath or stop writing these values. setResultPath and the getters stay as they are. The same sweep removes other unused helpers in nearby classes. A test should pin down that getSessionPath equals the parent folder of the store file for a session built from a file path.